When a download run has several tasks and one of them fails before the end, the failure is not reported. The queue may also stop, because a failed task that is not the last one never starts the next download. Every failure should be reported as it happens, the remaining tasks should still download, and the run should end with a finish signal whether the last task succeeds or fails.

Today both failure callbacks in BaseLibraryDownloadControl increment the resolved count with incrementTsRetCount. They only act when getTsRetCount() equals taskList.size(): in that case they call listenerError and then toDownloadNext. A failure on any earlier task is silently counted and nothing else happens, so unless something else kicks the queue, the next download is never started. The success path calls toDownloadNext only while the resolved count is below the task count, and it has no branch for a run that had failures and then ended on a success.

My fix is to make every failure call listenerError and toDownloadNext, keeping the null-task early return. On the success side, when the count is no longer below the task count and hasError is set, I call onTaskFinish so the run still closes. hasError is probably set by the error path; I need to confirm that. When the final task is the one that fails, the finish has to come from the error side. AddxVideoNoUiDownloadControl handles this in its listenerError override, which checks whether the resolved count equals the task count. Other subclasses that override listenerError, and any listener that assumed it is called only once per run, need a look. Tests should check three things: a middle failure reports an error and the next task still starts; a run of fail then succeed finishes exactly once; and a run ending in failure finishes exactly once, not twice.